When updating a one-on-one course, saving always fails with "请输入价格" unless all four package price fields (per lesson, yearly, quarterly, monthly) hold a positive number. This happens even when the course offers only some of those packages. Only the packages the course actually has should be checked, and a blank or non-numeric field should count as a missing price instead of breaking the save.

Right now the update handler calls Double.valueOf on the text of edu_course_baoshi, edu_course_baonian, edu_course_baojidu and edu_course_baoyue. If any of them is zero or less, it shows "请输入价格" and clears taocanid. That check ignores which packages the course has. A course without a yearly package still has its price field checked. Parsing an empty or non-numeric field with Double.valueOf probably throws instead of giving a readable message.

I will check each field only when its package object (course_baoshi, course_baonian, course_baojidu, course_baoyue) is non-null. I will parse the text with StringUtils.toDouble and a default of 0. That way a blank or invalid entry falls below the threshold and gets the same toast, rather than failing. The else branch stays as it is. A test should cover:
- a course with only some packages saving with the missing packages' fields left blank;
- a present package with an empty or zero price still being blocked, with taocanid cleared.